Screens built on the workbench scaffold always open with the top bar expanded. Some screens, such as ones reopened partway through their content, need to open as if the content had already been scrolled under the bar. A screen should be able to request this for both the inline and the collapsible title bars.

Today the config for InlineTitle and CollapsibleTitle carries a title, actions and an inverse flag, and nothing else. The scaffold picks a scroll behavior from the variant alone: exitUntilCollapsed for collapsible and pinned for inline. Both are created with a fresh default state, so the bar always starts in its expanded or unscrolled look. I am adding a collapsed Boolean to both data classes and defaulting it to false, so existing call sites keep their behavior. I am documenting it once on CollapsibleTitle, since the two variants share their fields.

The scaffold then has to honor the flag. The collapsible case cannot take a starting offset directly, because its heightOffsetLimit is only known after layout. So I am remembering the state and setting heightOffset to the limit in a LaunchedEffect keyed on that limit. For the inline case, a negative initialContentOffset is enough to show the scrolled color. A test should check that the default stays uncollapsed and that a collapsed collapsible bar opens at its limit.